CLImager is configured with bare integer codes in ActivitySelectImage's show_looker and in Lookpicture. Examples are 10007 for memory mode and 10004 for the page-number style. Nobody can tell what these numbers mean without looking them up. The call sites should say plainly which memory mode and page-number style they ask for, and behaviour should stay exactly as it is today.

Right now show_looker in ActivitySelectImage creates its CLImager with the number 10007 and calls set_show_page_number(10004). Lookpicture does the same kind of thing with 10006 and 10003. These are magic numbers. A reader can't tell which memory mode or page-number style each one picks, and a typo would compile without complaint. CLImager has named constants for these values, so I'll use those: Type_Memory_MAX and Type_Page_Number_Digit here, Type_Memory_MED and Type_Page_Number_Point in Lookpicture.

The goal is no change in behaviour. Before switching, I still need to check in CLImager that each constant really holds the number it replaces: MAX is 10007, Digit is 10004, MED is 10006 and Point is 10003. If one of them is wrong, the viewer will quietly change how it uses memory or how it shows page numbers. Any other callers that pass raw codes to CLImager probably need the same treatment. A quick test could build both viewers and check that their memory mode and page-number style match what they were before.